On the quiz result screen, tapping Restart while an interstitial ad is loaded shows the ad, but closing it sends the user to the home drawer instead of restarting the quiz. The user has to find the quiz again. Restart should land on the quiz reset screen for the same quiz whether or not an ad was shown. The result screen also leaves its database cursor and connection open after reading the score.

Today the Restart click shows the interstitial if it is loaded. Otherwise it starts ResetQuiz directly. The ad's onInterstitialDismissed always builds an intent to DrawerMenu with FLAG_ACTIVITY_CLEAR_TOP, so the ad path drops the restart. The listener is shared, and the other place that shows the same ad probably expects the trip home. So I need to know which button triggered the ad. I'll add a boolean field that starts false and is set to true in Restart just before show(). The dismiss handler then picks ResetQuiz or DrawerMenu from it. A separate listener per button isn't possible because the interstitial has one listener. ResetQuiz needs the quiz identifiers, so the intent carries "GETTable" with KEY and "Quizlist" with TABLE_NAME. I still need to check that the non-ad Restart branch uses the same keys. DrawerMenu receives those extras as well and probably ignores them. This activity still isn't finished in the handler, and the flag is never reset, which is fine since the ad is shown once before we navigate away.

Separately, after the do/while loop that reads Resultdt and totalque, the cursor and database are left open. I'll close both right there. A test should tap Restart with a loaded ad, dismiss it, and assert that ResetQuiz starts with the expected extras. The other ad path should still reach DrawerMenu.